In the generated Kotlin proxy classes, such as TaskCountersProvider.CppProxy, each method assigns the result of Instrumentator.invokeSteps to a local Boolean that nothing ever reads. These dead locals add noise to every proxy method. They can also trigger unused-variable warnings, which bury real ones. I want every proxy method to call the instrumentation hook as a plain statement, with no behavior change. The instrumentation key strings, the destroyed-object assertion and the native call must stay exactly as they are.

Right now each CppProxy override in TaskCountersProvider starts with `val _invokeSteps: Boolean = Instrumentator.invokeSteps("...")`. This applies to createCountersDataSource, createPersonCardCountersDataSource and createSubtasksCountersDataSource. After that come `assert(!destroyed.get())` and the matching native_ call. The local is never read again. The Boolean that invokeSteps returns is thrown away in effect, and the binding only adds a line and a likely unused-variable warning.

The fix is to call Instrumentator.invokeSteps as a bare expression statement. I leave the return value ignored rather than acting on it. That keeps the current runtime behavior exactly: the hook still runs first, with the same fully qualified key string including the parameter types, and nothing branches on its result. I could have made the methods depend on the Boolean, but that would be a behavior change this task does not ask for.

I also keep the comments about the key string tracking the method signature and about the destroyed-check only working with assertions enabled. Both still apply unchanged.

The same pattern shows up in some of the other generated proxies. TaskCountersDataSource needs the same treatment in activate, deactivate, load, runImport, loadWithSync, dataSynced and dataRefreshed. I should also search the rest of the generated sources for any remaining `_invokeSteps` bindings, and probably check the generator template so the pattern does not come back.

No test needs new logic here. What matters is that these proxies still compile and that invokeSteps is still called once per method, with the same key string, before the native call. An existing instrumentation-recording test, if there is one, should keep passing unchanged.